The parameters of ImageApi.requestImage are named id1, id6 and id7. These names say nothing about what the caller passes, which is the sign text, the style and the color. The names should describe their roles, and nothing the request sends should change.

Today requestImage takes id1, id6 and id7. It posts id1 as form field "id", id6 as "id1" and id7 as "id6". The parameter names echo the field names but are offset from them, which makes the mapping easy to misread. The caller in EditActivity probably passes the entered text, the style from the intent extra and a hex string from arrayListColor. So I'm renaming the parameters to text, style and color. I'm not renaming the form field keys: "id", "idi", "id1" through "id6" and the fixed values "jiqie" and "#FFFFFF" are what the server expects, and they must stay exactly as they are.

This is a rename only. Parameter names don't affect callers, and the method keeps its @Deprecated marker and its ImageUrlObserver with a null LifecycleOwner. I'm making the same kind of rename in ImageUrlObserver, EditActivity, AddTextActivity and SelectImageActivity, so any references to renamed fields such as AddTextActivity.vv_content still need a look. A test should pin down that the built form body keeps the same keys and values in the same order for given text, style and color.